The workout plan list adapter no longer lines up with the plan and exercise data it displays. It reads fields by names the data type probably no longer uses, so the adapter fails to build. The click log in the view holder calls an unclear method `g()` where the card's position is meant. The plan listener interface is also empty, so whoever hosts the list cannot be told about a long press on a card. I want the adapter to build against the current data type, log the clicked card's real position, and give hosts a long-press callback.

Today `onBindViewHolder` reads `id`, `type`, `title` and `subtitle` from each plan, and `id` from each exercise. `type` drives the switch: case 1 shows title and subtitle, case 2 builds an HTML header plus the day's exercise list, and case 3 shows a completion count from `difficulty`. These names probably no longer exist on the plan data type, which other files seem to be changing as well. So I need to follow the type's current naming rather than keep the old names alive. The view holder's click handler logs `g()`, and that is not a clear way to get the position.

The mapping I'm going with is `workoutId` for the level, `sortOrder` as the switch value, `name` and `description` for the two strings, and the exercise's `seconds` for the lookup id. Before settling this I still want to look at the data type and whoever fills it, to confirm these fields carry what the old ones did. Reading `seconds` as an exercise id and `sortOrder` as a display type are the two I'm least sure of. I'm renaming only the reads and leaving the switch's logic alone. `duration + 1` still gives the shown day number, and `restSeconds` still picks the `MyPlan_Level_%01d` resource. Other adapters in the same batch swap `g()` for `getAdapterPosition()`, so I'll do the same here to log the position the holder is showing.

The edge cases stay as they are, and that is worth keeping in mind. A `restSeconds` value with no matching string resource makes `getString` fail. The exercise search runs only for positive ids, and it runs past the end of the array if the id is missing from the exercises. Any switch value other than 1, 2 or 3 leaves both strings empty. If the new fields hold different values than the old ones did, these paths could start failing, so the field mapping has to be right.

`PlanListener` gains one method, with parameters for the view, index, a long-click flag, a group index and a selectable flag. Every class that implements `PlanListener` then has to implement it, and I still need to find those classes. A test should bind a plan for each of the three switch values and check the primary and supporting text. It should also check the level string for a known `restSeconds` value, and check that a click logs the holder's adapter position.